The main screen stops showing the "New app is ready!" prompt once the user leaves the app and returns. The in-app update listener is registered only when the screen is first created but is unregistered every time the screen stops, so after one background round-trip update progress is never heard again. It should be attached whenever the screen is visible. The screen also still depends on older fragments, permission, clock, session and preference helpers, and on unclear result-contract and lifecycle helpers, which the rest of the app is moving away from. It should use the current components so it stays consistent with the other activities.

Today MainActivity builds its AppUpdateManager in onCreate and calls registerListener(updateListener) right there, with a comment claiming this pairs with unregisterListener in onStop. That pairing is lopsided. onCreate runs once, while onStop runs on every trip to the background. After the first stop the listener is gone for good, and showUpdateSnackbar can no longer be reached through it when an update finishes downloading. The fix is to register in onStart, which mirrors onStop across every start/stop cycle, and to drop the registration from onCreate. Keeping both would register twice on the first start.

In onStart I guard on appUpdateManager being non-null. onCreate assigns it before onStart normally runs, so the guard should never trip, but it costs nothing and avoids a crash if creation bails out early. The update-info task in onCreate stays where it is. Only the listener lifetime moves.

The rest of the class is a dependency migration that the sibling activities are going through too. RingtonePickerActivity, AlarmUpdateActivity and AddCityActivity are switching to ActivityBackCallback, LazyKt.lazy and the standard kotlin and AndroidX types, so MainActivity should match. The opaque G_2(3) and G_2(2) contracts become ActivityResultContracts.StartActivityForResult and RequestPermission, which fit what the launchers are used for. The permission launcher starts a settings-style activity, and the notification launcher is launched with "android.permission.POST_NOTIFICATIONS". N_2.e(this) becomes LifecycleOwnerKt.getLifecycleScope(this), in both onCreate and checkNotificationPermission. I considered keeping local wrappers around lazy and the lifecycle scope, but the library calls are clearer and match the other screens.

The collaborators change with it. PermissionManager becomes AlarmPermissions, and the calls change accordingly: hasPermissions becomes canScheduleExactAlarms, hasNotificationPermission becomes areNotificationsEnabled, and requestPermissions becomes requestExactAlarmPermission. This has to be applied consistently in checkNotificationPermission, onResume and the dialog setup, where the switches are pre-marked as granted. ClockUtils becomes an AlarmScheduler field named mainAlarm. The session manager becomes a ReviewManager from ReviewManagerFactory, still created from the application context with the activity as a fallback. The tab fragments become AlarmListFragment, CityListFragment and TimersFragment under HiltBaseFragment, and the placeholder and the default branch of selectTab both use AlarmListFragment. The click and result callbacks get their new names, MainClickListener, MainResultCallback and MultiActionClickListener, with the same variant numbers. I am renaming updateIntervalMs to updateRequestCode because the 1000 reads as a request code rather than an interval. I am also adding a DEFAULT_VALUE constant as RingtonePickerActivity does.

inject() has to pull from the renamed providers: sharedPrefUtilsProvider, translationUtilsProvider, alarmPermissionsProvider and alarmSchedulerProvider. The shared prefs field now takes StopwatchPrefs. I still need to check that SingletonComponent exposes exactly those names and that the sharedPrefUtils field in ThemedActivity accepts StopwatchPrefs. I also need to confirm that the ToggleClickListener and DialogAction variants accept AlarmPermissions.

For tests, the key one is lifecycle. Move the activity through create, start, stop and start again, then check that an install-state callback still reaches updateListener. Also check that it is registered once per start and never twice. Beyond that, each tab position should still select the same bottom-navigation item and fragment type. onResume should show the banner only when both permission checks pass, and otherwise show the dialog.